Cancelling the biometric decrypt work, for example when the caller's scope goes away, is currently caught as an ordinary failure. It gets logged as a warning and returns UNKNOWN_ERROR. Cancellation should propagate normally so cancelled callers stop cleanly, without a bogus error result or noisy log.

In BiometricDecryptor, the decrypt path wraps verify, the cipher work and preferences.saveEncryptedPayload in a single try. A catch-all on Exception turns any Exception thrown into a WARN log and DecryptResult.UNKNOWN_ERROR. Coroutine CancellationException is an Exception, so it gets swallowed too. That breaks structured concurrency: a cancelled coroutine keeps going as if it had a real result, and the cancellation is logged as a failure.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The broad catch then still handles every other failure. I'll update its comment to say "any other failure", and only a false verify still yields INVALID_PASSWORD. I prefer this to narrowing the generic catch to specific exception types, because the crypto and storage layers can throw many kinds of exceptions and UNKNOWN_ERROR is still wanted for those. A test should cancel the caller during verify and check that no result comes back and nothing is logged. A second test should check that a plain exception still maps to UNKNOWN_ERROR.